When the flow that collects camera IDs fails, the error is not handled in a useful way. Nothing records it in the log, and the camera monitor is not told about it, so a broken camera list fails silently. Such errors should always be written to the error log with the exception attached. While the camera monitor is actively monitoring, they should also be passed to it as a reported error. Once monitoring has stopped, a late error should only produce a debug note saying it was ignored, so that it cannot trigger error handling for a monitor that is no longer running.

PresenceFlowLambda is a single lambda class that dispatches on a kind number. One switch sets up a fresh instance from the incoming arguments, and a second switch runs the body. Today neither switch has a branch for kind 7, so this class cannot act as the error handler for the camera monitor's camera-ID flow. That absence is the gap I need to fill. The header comment lists the kinds this class covers, so I will add kind 7 to it.

I am following the class's existing pattern rather than writing a separate handler class. In the setup switch, kind 7 takes three arguments: a FlowCollector, a Throwable and a Continuation. It builds a new instance around the CameraMonitor held in arg1, stores the throwable in arg2 and runs the body. Because the handler only has a side effect, the branch returns unit instead of whatever the body returns. In the body, after the usual mn4.H(result) step, I log the throwable with Log.e under the "PipePresenceSrc" tag. Then I check cameraMonitor.monitoring.get(). If it is true, I call reportError(null, throwable). Otherwise I only write a debug line saying the error is ignored because monitoring is stopped.

The main edge case is an error that arrives after monitoring has been switched off, for example when a collection is torn down during stop. Reporting it at that point could restart or confuse error handling, so in that case the error is logged and nothing more. The error log is written in both cases, so nothing is lost for diagnosis. The null first argument to reportError probably stands for "no particular camera". I should confirm that reportError accepts null there.

Outside this class, CameraMonitor needs to install this handler on its camera-ID flow using kind 7 and pass itself as arg1. Its monitoring flag must be reachable from this class, probably as an atomic boolean. Tests should pin down three things: an error while monitoring is reported exactly once with the same throwable, an error after monitoring stops is not reported, and both paths log the error.